On the airport pickup screen, choosing a flight does not update the publish fragment the way it should. The flight-number tap event reports an unrelated value as its "state" instead of the current order type. After a flight comes back, the "a flight is bound" flag, the depart-now versus scheduled mode, and the 30-minute delay display end up on the wrong members of the fragment. The pickup screen should report the same order type as the rest of the publish flow and keep the fragment's airport and mode state correct, so that tracking data and later order logic can be trusted.

Today, tapping ycar_flight_number sends one_p_x_shome_sofltno_ck through TrackUtils.put with publishFragment.stateSaved as "state". The name stateSaved does not describe an order state, so the event carries a meaningless value. Elsewhere in the publish flow the "state" parameter now comes from publishFragment.orderType through addParam and send, so this tap should use the same call and the same value. In the flight result handler, the code sets publishFragment.destroyed to true when a flight returns and to false when none does. The comment treats this as a "flight bound" flag, but the name suggests a lifecycle field. That is the wrong place to store it, and I move it to airportBound. In the same way, departNow becomes isNormalMode, setDelayMinutes("30") becomes showDelayTime("30"), and the stray publishFragment.getMapDelegate() call, whose result is thrown away, goes.

I keep the order-store side exactly as it is. For type 1, departureLongTime stays 0, departureTime stays "0", and the time text stays "现在". Otherwise, departureLongTime is the arrival time plus 1800000 ms and the 30-minute delay is shown. Only the fragment members and methods I call change. I am not adding a separate airport-state object, because the fragment already exposes orderType and the other callers read state straight from it. Routing this activity differently would split the flow again.

Other things to check: the fragment needs airportBound, isNormalMode and showDelayTime with the meanings assumed here. Every remaining reader of the old members has to move too, such as code that checks the bound flag before submitting. The tracking call stays guarded by the null check on publishFragment. Tests should cover four things. The flight tap sends orderType as "state". A flight result sets airportBound to true, and an empty result resets it to false. Type 1 sets isNormalMode to true with the "0" timestamps. Any other type sets it to false, shows "30", and stores the arrival time plus 1800000.